Marking or unmarking a favourite changes every local favourite that has the same numeric content id, even when it belongs to a different content type. A medicine, an active ingredient and a docalert with matching ids interfere with each other. Toggling one item should affect only that item's favourite.

Right now updateFavorito in FavoritosDataSource takes only the content id. It updates mis_favoritos setting is_on and timestamp with the condition "contenido_id = ?". Ids are probably only unique within one content type. So when FichaDorsoMed unmarks a medicine, a favourite active ingredient or docalert that shares the id is also switched off, and its timestamp is bumped. The same leak happens from FichaMed, FichaPA, FichaDorsoPA, both docalert fragments, and SincronizeFavoritos when it applies a newer remote state.

The fix is to make the type part of the update. I'll add a tipo parameter and filter on "contenido_type = ? AND contenido_id = ?". Each caller then passes the type string it already uses for that content: "medicamento" here, "principio activo" for the PA screens, "docalert" for alerts, and content_type in the sync. These strings have to match exactly what createFavorito stores in contenido_type, and that still needs a check. Otherwise the update would silently match nothing. Any other callers of the old signature will fail to compile, which points to them. A test should create two favourites with the same id and different types, toggle one, and check that the other's is_on and timestamp are unchanged.